Tail state changes and the armour-equip "in progress" flag are applied the moment a packet or event arrives, possibly off the server's main thread, so they can race with the game loop. These changes should take effect on the next server tick, keeping the rules unchanged.

Right now the tail choice sent through `LustNetwork.sendCodaScelta`, the removal of the tail on death, and the equip tracking behind `inCorso` appear to take effect straight away inside the handler. The tests rely on this: they assert `Coda.attiva` and `ClientCoda.attiva` immediately after the send or `h.dev.kill()`. Packet handlers probably run on a network thread, and mutating player state or syncing to the client from there is risky. I want the handlers to only queue the work, which then runs during the server tick. Doing it inside each handler with ad-hoc locking would be messier than one deferred point that runs in order with the rest of the game.

The tests must therefore advance the host one tick with `h.run("tick")` before each check. They should still show that the rules hold after the tick. A choice sent without Lust stays rejected. With affinity 90 the tail is active on both the server and the client. After lives reach 0 and the player dies, the tail is gone. Posting a non-armour equip event still leaves `inCorso` false, while the helmet equip flips it to true only after the tick.